The return-request product model leans on a scatter of small helper classes for hashing, string-prefix checks, number formatting and toString building. Their names are unclear and they don't belong to the app's own code, which makes the model hard to read and tie to the rest of the project. I want this model, and the other models that use the same helpers, to rely only on the standard library, Kotlin's stdlib and the app's own utilities. Hash codes, toString text, formatted counts and image URLs must come out exactly as they do now, so equality, sets, maps and logs behave the same.

Right now `ReturnRequestProduct` pulls in `builders.ToStringHelper`, `hashing.HashHelper`, `numbers.HashHelperFormat`, `strings.StringUtils` and a builder factory from `android.support.v4.media.d_2`. Those names don't say what they do. Each call, though, has a simple meaning I can read off how it is used. `HashHelper.combineHash(x, acc, 31)` has to be `(acc + (x == null ? 0 : x.hashCode())) * 31`, because that is the only reading that fits the seed comment and the hand-written steps around it. `StringUtils.startsWith(s, prefix, false, 2)` is a case-sensitive prefix test. The trailing `2` is unclear, but it doesn't seem to change the result. `ToStringHelper.appendAndBuild(sb, value, ')')` appends the value and the closing paren and then builds the string.

So the plan is to write each of these out directly, not to swap in another helper layer. The nested `combineHash` calls turn into plain `(result + h) * 31` arithmetic with explicit null guards. That matches how the int and double fields are already folded inline, so the whole `hashCode` reads as one style. For the prefix checks I'll use Kotlin's `StringsKt.startsWith(String, String, boolean)`, since `kotlin.jvm.internal.Intrinsics` is already imported and the stdlib is on the classpath. The count formatting has to keep trimming "2.0" to "2", as the doc comment promises. I'll route it through the app's own `AppUtils.formatNumberTrimmed` and update the comment to name that method. `toString` starts from `new StringBuilder(...)` and ends with `append(responseDate).append(')')`.

The order of operations is the tricky part. A nested call like `combineHash(image, combineHash(name, combineHash(code, id*31)))` applies the innermost field first. That means code, then name, then image, each followed by a multiply by 31. The same holds for status before response near the end. Writing it out, I must keep that order. I must also keep the trailing `* 31` after every string field, or every hash shifts. The worked seed in the comment, id 4 giving 124, still has to hold as the first term. I'll keep each field's null-to-0 rule, but `responseDate.hashCode()` is added unguarded at the end and I'm leaving that as it is.

In `getImageUrl`, the image is passed to the prefix check without a null check. I expect the Kotlin call to reject null much as the old helper likely did, but that behavior still needs a look rather than an assumption. Otherwise the branches stay put: anything starting with "http" is returned unchanged. A leading "/" gets the shop's https prefix, and anything else gets "http://".

The same helpers show up in other models: `CargoDeliveryTime`, `ReturnRequest` and `OrderProduct` get the identical rewrite. `ReturnRequest` also fixes its imports so `SerializedName` and `Intrinsics` come from Gson and Kotlin. `CargoDeliveryTime` folds its list field through the list's own `hashCode`, in place of a separate list helper. Once nothing references the old helper classes they can go, but I'll search the project for remaining callers first.

Tests should pin `hashCode` to concrete values for a populated instance and for one with null strings, computed from the old formula. They should check that `toString` yields the "ReturnRequestProduct(id=..., responseDate=...)" form with the closing paren. They should check that `getFormattedCount` gives "2" for 2.0, and that `getImageUrl` covers the http, leading-slash and bare-host cases.